The trade screens (order confirmation, order detail, order lists, price entry) format fees, prices, quantities and totals through a shared helper whose generic name, NumberFormatUtils2, says nothing about its trade-specific rules: market-dependent decimal places, option pricing, fee display. The trade code should get these rules from a formatting utility that clearly belongs to the trade module, so they live in one obvious place and can change without touching a general helper. Nothing users see should change: every fee row, price, quantity and total must read exactly as it does today.

The order confirmation presenter calls the shared helper NumberFormatUtils2 everywhere it turns numbers into display text. The four fee-list builders (basic, US, HK and "other") each build a fixed sequence of ListViewItemBean rows and run every fee field through formatTradeFee(value, true). The trigger-price row uses formatPriceCut with the market code and the stock's itemType. The US option exercise price goes through formatPrice with marketUsa and "P". The quantity uses cutDecimalAndGroup with zero decimals, and formatTotal asks decimalPlaces for a scale and then calls formatNumber. The order detail, order list, list-3 and price presenters use the same helper in the same way.

What I want is for the trade module to own these rules under a name that says so. I will point every call site at TradeNumberFormatUtils, keeping the same method names and argument lists: formatTradeFee, formatPriceCut, formatPrice, cutDecimalAndGroup, decimalPlaces and formatNumber. Because the signatures match, this is a pure retargeting. The row order, the labels, the optional FRCTrans row that appears only when fee.extra is non-null, the "UT"/"DT" wrapping of the trigger price and the option contract suffix on quantities all stay exactly as they are. I could leave the callers alone and only rename or wrap the old helper, but then the trade code would still read as if it depended on a general utility. Changing the callers makes the dependency explicit and leaves the old helper free for non-trade uses, or free to be dropped later if nothing else uses it. That is something I still need to check.

The main risk is a small difference in behaviour between the two utilities. I need to confirm that TradeNumberFormatUtils handles each of these methods the same way as the old one: null or empty fee strings, rounding versus truncation in formatPriceCut, the boolean flags (grouping in one place, a different meaning in others), and decimalPlaces for "A" versus "P". Two inputs need special care. The exercise price reaches formatPrice through String.valueOf(float), so 12.5f arrives as "12.5". In the price presenter, a float passes through String.valueOf or NumberUtils.toPlainString before formatPriceCut. Any difference in how the new utility parses those strings would show up on screen.

Every affected file needs its import updated. The other trade presenters (order detail, both order lists, the price presenter) need the same retargeting, so no trade screen is left on the old helper. I will search for remaining NumberFormatUtils2 uses across the trade module, and probably elsewhere, before deciding the old class's fate. Where decimalPlaces feeds a later formatNumber call, as in formatTotal and OrderDetailPresenter's formatAmount, both calls should come from the same utility so the scale and the formatting agree.

Tests should pin the rendered output rather than the call path. I want cases for a fee list with and without fee.extra, confirming the row count and that the total stays last. formatTotal should get a few market and price combinations where the decimal count differs. Quantity formatting should show grouping at zero decimals, with the contract suffix for US options. The exercise price should come from a float like 12.5f. The trigger price should be checked for "UT", "DT" and any other condition.

If those outputs match what the current code produces for the same inputs, the move is complete and safe to ship without any visible change to the trade screens.